Converting between centimetres and twips gives values off by a factor of ten: 2.54 cm should be 1440 twips (one inch), but the conversion treats centimetres as millimetres. Both directions need correct results so layout measurements come out at the intended size.

Right now `centimetresToTwips` multiplies by 56.69291338582678. That is 1440 / 25.4, which is twips per millimetre, not per centimetre. Its comment even says 25.4 gives 1440, and that only holds if the input is in millimetres. So every centimetre value becomes ten times too few twips. `twipsToCentimetres` divides by the same constant, so it returns ten times too many centimetres. The two functions are consistent with each other, which is probably why a round-trip check would not catch the error. Both the factor and the comments are wrong.

I'll write the factor as the expression 1440.0 / 2.54 rather than a new long literal. That way the intent is readable and a unit mix-up like the one here is easier to see. The result still goes through `CommonUtils.roundToInt`. Tests should check that 2.54 cm gives 1440 twips and that 1440 twips gives 2.54 cm, the latter within a small floating-point tolerance. A zero input should still map to zero. Any callers that worked around the old values should get a look.